The DMR common report test only opens the activity and reads the first row. It never checks that the filter controls above the list can actually be seen and used on a phone-sized screen. We want the test to confirm that the from date, to date, status and sender mobile filters are fully visible and reachable, and that tapping search runs the report. Then a layout that pushes these controls off-screen or shrinks them will fail the test.

Right now the AEPS reports test builds DMRCommonReportActivity, takes the first row of rv_rpt and checks the RT code. The views on top of that list are not checked at all. Robolectric's performClick works on views that are clipped, off-screen or empty, so a broken filter bar would still pass. The helper MtTest now has a shown check. It scrolls the view into place with requestRectangleOnScreen, then asserts the view is whole, at least 32dp on each side, and carries text, a hint or a drawable. It also has tapShown, which runs that check and then clicks.

I'll run shown on setTrnFromdate, setTrnTodate, trStatus and senderMob. Then I'll use tapShown on imgsearch before reading the row, the same way the wallet, login and home screen tests now do. Searching before firstRow reads the list matches what a user actually does.

The spinner, trStatus, probably passes face() through its child TextView. That needs a look if the adapter is empty at that moment. The image search button needs a drawable set. The rest of the test should stay unchanged: the row content, the submit click and the later assertions.